Several Robolectric test classes each define their own private helper that builds an activity from an intent, runs setup and returns it. The copies have drifted. The speech list and video player versions let pending main-looper work run afterwards. The feedback form version does not, and the category test and the screen-walking harness in Start build activities inline. Tests should start any screen the same way the app would, with its first callbacks allowed to finish, so that they behave consistently and new tests don't copy yet another variant.

Right now SpeechListActivityTest has a private static open(Intent) that calls Robolectric.buildActivity(SpeechListActivity.class, intent).setup().get(), then idle(), and returns the activity. VideoPlayerActivityTest has the same shape typed to VideoPlayerActivity. FeedBackSenderActivityTest has an open(Intent) that skips the idle() call. CategoryActivityTest calls buildActivity(...).setup().get() directly without idling. The Start harness in the test sources builds whatever class the last started intent names, then calls idle() on a separate line. That makes five places with the same intent, and they don't agree on whether the looper is drained.

The cause is just copy-paste. Each test file was written with its own launcher because TestSupport had no shared one, even though it already holds the related pieces: idle(), nextStartedActivity(), tapTile() and tapItem(). The missing idle() in the feedback and category tests may not break anything today, but it means those screens are checked in a state the app never leaves them in. Any async listener that fires on the main looper would be skipped silently.

I'll add one generic static method to TestSupport that takes the activity class and the intent: open(Class<T>, Intent) with T bounded to Activity. It builds, sets up, calls idle() and returns T. Passing the class explicitly, rather than deriving it from the intent's component, keeps the return type precise, so call sites need no casts. It also works for the Start harness, which only has a Class from Class.forName(...).asSubclass(Activity.class) and can pass it straight in. I considered keeping the per-file helpers and having them delegate, but that leaves a thin wrapper in every file for no gain. Deleting them and statically importing TestSupport.open is cleaner.

Each file then needs edits. In SpeechListActivityTest, remove the private open, add the static import, and change every call to open(SpeechListActivity.class, ...). That covers the tapTile(0) tests, the tapTile(6) category test, and the search test that opens nextStartedActivity() after clicking search_entry. Do the same for VideoPlayerActivityTest and FeedBackSenderActivityTest. Their org.robolectric.Robolectric imports become unused once the helpers go, so remove those imports. Do the same in CategoryActivityTest. SpeechListActivityTest still calls Robolectric.buildActivity for MainActivity in the search test, so its import stays. In Start, the idle() that follows the build goes away because open does it.

Edge cases matter most for FeedBackSenderActivity and CategoryActivity, which now get an idle() they didn't have before. If the feedback form posts anything at startup, such as a Firebase read or a toast, it now runs before fill(). The assertions are that nothing is stored on an empty name and that exactly one entry exists after submit. These probably don't depend on the startup work, but I'll check that those tests still hold after the change. The shared-text test resolves the share intent to FeedBackSenderActivity and then opens it, and it should be unaffected. The liveWithoutLinkToastsAndCloses player test already relied on idle() to see the toast and isFinishing(), and that behaviour is preserved.

No new test is needed for the helper itself. The existing tests already pin down what matters: titles are sorted, short descriptions are hidden, the category action bar title is correct, search filters ignoring case, share and player intents carry the right data, and the up arrow finishes the activity. The player tests check the loadVideo URLs and visibility. All of these should pass unchanged through the shared open, which confirms the refactor preserves behaviour.